The email list screen calls its list adapter, item-click listener, load-more listener and loading layout through short, unclear names such as `l()`, `m()`, `a()`, `b()`, `c_2`, `d_2` and `f_2`. They do not say what they do, and they probably do not match the public API of the list-adapter library or of our `LoadingLayout`. The screen should use the real, readable method and listener names so that it builds against those dependencies. Refresh, paging, row clicks, marking an email read, and updating a row after a reply or ignore event must all work exactly as they do now.

Right now `EmailListFragment` reaches its `BaseQuickAdapter`'s own methods only through opaque calls. `adapter.l()` runs in `resetList`, in the pull-to-refresh handler and when the server reports another page. `adapter.m()` runs when there is no next page. `adapter.a()` returns the backing list, `adapter.b(...)` appends a page, and `adapter.a(listener)` registers paging. The click listener is `com.chad.library.b.a.i.c_2` with a method `e(...)`, and the reload hook is `LoadingLayout.f_2` with `a(View)`. Nobody can tell from these names what each call does. They probably do not resolve against the library's published classes, so the fragment is unreadable and likely does not compile.

The surrounding code makes the meaning of each call clear. The refresh handler and the has-next branch both use `l()`, so it is `loadMoreComplete()`. The no-next-page branch uses `m()`, so it is `loadMoreEnd()`. The no-argument `a()` is followed by `.get(position)` or `.clear()`, or passed to `setLoadingStatus`, so it is `getData()`. `b(content)` appends a page, so it is `addData`. The listener registration is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`. The row click is `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, View, int)`. The reload hook is `setOnReloadListener` with `OnReloadListener.onReload(View)`.

I am choosing to call the library's real names directly. The alternative would be a thin subclass or helper that keeps the short names alive and forwards them. That would keep every screen tied to meaningless identifiers, and it would still need the real names underneath. The same renaming is going on in `MsgListActivity`, `ProductsFragment` and `CommentFragment`, so using the real API here keeps the screens consistent.

Behaviour must not drift. The click handler still stores `position` and `lastEmailType` before opening the chat, because the send and ignore events use those fields later to find the row. It still reads the row through `EmailListFragment.this.adapter`, not through the listener's `adapter` parameter, which has the same name. An `UNREAD` bean is still set to `READ` locally, without a reload. On a replace result, the fragment still clears `getData()` and calls `notifyDataSetChanged()` before adding the new page. The has-next branch must map the right way round: `loadMoreComplete()` when `isHasNext()` is true, `loadMoreEnd()` otherwise. Swapping them would either stop paging early or keep asking for pages forever. Refresh still sets `isLoadMore = false` and calls `loadEmailList(true)`. Paging still sets it to true and passes false. The spinner still stops on every response, and `setLoadingStatus` still gets the adapter's data list.

`LoadingLayout` is our own class, so I still need to check that it actually exposes `setOnReloadListener` and a nested `OnReloadListener` with `onReload(View)`. If it still uses the old names, it has to change along with this fragment. The email adapter class also needs a look, to confirm it extends `BaseQuickAdapter` so that `getData()`, `addData`, `loadMoreComplete` and `loadMoreEnd` exist on it.

A test should first confirm that the fragment compiles against the library. It should then check that a refresh replaces the rows and that a page with a next page keeps loading more. A last page should show the load-more end state. Tapping an unread row should turn it `READ` and refresh only that row. A send or ignore event matching `lastEmailType` should change the stored row to `REPLIED` or `IGNORE`, and an event whose type does not match should leave the row alone.